A listener registered with setOnCountdownEndListener on CountDownView is stored but never called, so callers get no notice when a countdown runs out. The listener should fire once when the time is up, so apps can react to the countdown finishing.

Right now CountDownView keeps the listener in the public endListener field, and its own comment admits that no method in the class calls it. The ticking is done by a handler class nested inside CountDownState. startCountdown builds a new CountDownState.CountDownHandler around the timer and stores it on timer.handler so that a later startCountdown or pauseTimer can remove its messages. Nothing on the path that detects the end reaches the listener. I want to pull the handler out into its own class in app.exercise3 and have it do the end-of-countdown work, including calling the listener. That keeps the end logic next to the code that already knows when time runs out, instead of having the view poll for it.

The constructor still takes only the timer. So the handler probably has to reach the listener through the state, and how that reference gets set still needs a look. I also have to remove the nested class from CountDownState and fix every import of the old name. Edge cases: the listener may be null, and a paused or replaced countdown must not fire it, because its messages are removed. Tests should check that reaching zero calls the listener exactly once, and that pausing or restarting before the end never calls it for the old countdown.